The composition-details JSON adapters still declare their toJson writer as a custom stream-writer type, not the writer type from Moshi's JsonAdapter. They should use Moshi's writer type so they match the JsonAdapter contract and build consistently against the library.

In this file, ApiCompositionDetailsSectionDto_Core_DataJsonAdapter extends Moshi's JsonAdapter. Its toJson takes a json.JsonStreamWriter, which is imported from a custom json package instead of com.squareup.moshi. Sibling adapters in the same dtos package have the same mismatch. Some use JsonStreamWriter, and others use jsonio.JsonOutput. Because JsonAdapter defines toJson in terms of Moshi's JsonWriter, these overrides probably do not line up with the base signature.

The fix is to import com.squareup.moshi.JsonWriter, drop the JsonStreamWriter import, and change the parameter type. I'd rather not add a bridging wrapper around the custom writer, since that would keep the drift alive. Other imports, the null check and its message stay as they are. The json.JsonTypes, jsonutil.AdapterUtil and EmptyQualifierSet imports still need a look, but they are outside this task. The same edit has to go through every sibling adapter, including the jsonio.JsonOutput ones. A test should round-trip a Core.Data value through Moshi and check that toJson(null) still throws NullPointerException.